The card list's scroll listener no longer compiles against the credit card detail fragment and its view model. It refers to fragment and layout-manager members that do not exist, and it passes transaction-load arguments under the wrong names. It needs to match the current APIs so that scrolling near the end of the transaction list still loads the next page for the selected card.

Today, when scrolling stops and the user was sliding down, the listener compares the last visible position with the item count minus ten. If the last item is at or past that point, it calls loadTransactions. With no adapter, the count is zero and the threshold becomes -10. The problem is that it reaches the fragment through members that are not there. CreditCardAssetDetailFragment now exposes a public `binding`, `viewModel` and `asset` property, not `fragmentBinding` and `getAsset()`. The layout manager call is the unclear `b2()`, when what the check needs is `findLastVisibleItemPosition()`.

I only rename things. The threshold, the IDLE-only check and the forced unwrap of `assetId` all stay as they are. The load arguments become `timeType` and `reload`, and I still need to confirm that the view model's loadTransactions really takes those names along with `cardNumber`. CardPageChangeCallback changes the same way, moving to `asset`, `timeType` and `isReloadTransaction`. A test should check that a downward scroll stopping within ten items of the end triggers exactly one load, with reload false and the right time type.